The recipe screen ("痛风食谱") adds its recipe fragment under a tag taken from an unrelated medicine-reminder fragment, so a lookup by the recipe fragment's own name does not find it. The fragment is also added on every creation, so a recreated activity, for example after rotation, can end up with two stacked copies. The screen should always show exactly one correctly tagged recipe fragment.

Today the activity's setup unconditionally begins a transaction that adds RecipeFragment.newInstance() into R.id.frameLayout. It tags it with NewRemindWeekFragment.class.getSimpleName(), which looks like a copy-paste leftover from the medicine screen. Two problems follow. Anything calling findFragmentByTag with RecipeFragment's name gets null. And because the fragment manager restores added fragments when the activity is recreated, running the add again puts a second instance on top of the restored one.

I will tag the fragment with RecipeFragment.class.getSimpleName(). I will also guard the add with a findFragmentByTag check on that same tag, so it only happens when nothing was restored. I prefer this to checking savedInstanceState, because the tag check directly asks whether the fragment exists. The NewRemindWeekFragment import then goes unused and can be dropped. Something else might look up the old tag, which still needs a check. A test should recreate the activity and assert that exactly one RecipeFragment is present and that it is findable by its own tag.